The pictogram item binding for species on the home screen does not behave like a normal data binding class. It relies on unclear helper calls for view mapping, root tagging and string building. It notifies property changes with hard-coded numbers instead of the generated binding ids. It cannot be fed its category and name through the generic variable-setting path. It should work with the standard data binding library and the project's image adapter, so that generic list adapters can bind it by variable id. The shown pictogram, named from category and name, must not change.

Right now the constructor maps the two bound views, the root layout and the image, through ViewDataBinding.j. It marks the root with view.setTag(R.id.dataBinding, this) and sets the dirty flags to 4 so the first pass runs. In the execute step, any bit in mask 7 builds the resource name "picto_<category>_<name>" through three calls to o0_2.e. The result goes to app.nav.ImageBindingAdapter.setImageByName. The category and name setters set bits 2 and 1 and call notifyPropertyChanged with 11 and 4. There is no setVariable override, so a generic adapter that binds by variable id gets nothing from this class. The numbers 11 and 4 are probably stale compared with the generated BR class in com.peldavik.clesdeforet.

The fix is to use the library's own entry points. ViewDataBinding.mapBindings takes the component, root, count of 2, no includes and no ids with views. setRootTag replaces the manual tag. BR.category and BR.name replace the literals. I add a setVariable that routes BR.category to setCategory and BR.name to setName, and returns false for any other id. I also considered keeping the unclear helpers and only adding setVariable, but that leaves magic numbers that can drift from BR. The sibling bindings for the description item, the list and the category check box are being moved the same way, so this class should match them. The string helper is unclear, so I replace it with plain concatenation, which reads directly as the naming rule. The image call moves to image.ImageBindingAdapter.loadImage. I still need to confirm that it resolves a drawable by name the same way the old adapter did.

Edge cases: with plain concatenation, a null category or name becomes the text "null" inside the resource name. I need to check whether o0_2.e did the same, and whether loadImage handles a name that matches no resource. The mask stays 7, so a change to either part still rebuilds from both current fields, and the built name is passed every pass. In setVariable, a value that is not a String throws on the cast, which matches how generated bindings normally behave.

A test should pin down a few things. Category "tree" and name "oak" should produce "picto_tree_oak" at the image adapter. setVariable should return true for BR.category and BR.name, update the matching field, and return false for an unrelated id. The setters should notify with the BR ids. After construction, DataBindingUtil should find this binding from the root view.